The verification-code screen no longer builds against the reshaped shared view model API. The entered code is now set as a property, and the full phone number is read through a getter. The screen needs to be brought in line so the auth flow builds and behaves as before.

VerificationCodeFragment currently passes digits to viewModel::setCode as a method reference. It reads viewModel.fullPhoneNumber as a property. The shared view models have changed shape across the app: some setters became assignable properties and some properties became getter calls. PhoneFragment, InputShareCreditFragment, AuthActivity and ClassFragment are being adjusted the same way. Here the view model now exposes a writable code and a getFullPhoneNumber() function. So I assign viewModel.code = it inside the digit listener lambda and call getFullPhoneNumber() for the phone text. That text is still read once at view creation, as the existing comment says.

While I'm here, I'll switch digitEditText.setError(...) to property assignment. This only compiles if the custom view probably has a matching error getter, which I should confirm. The behaviour doesn't change. A test should check three things: typed digits reach the view model's code, the phone label shows the full number, and error strings still surface on the digit field.